When a searched patient already has more than one check on the server, the new check typed into the home form goes into the wrong slot. It overwrites the second existing check instead of being appended. Every earlier check, with its height and check date, should stay intact, and the new check should be added after them.

In `getPatient`, a found patient causes `section02Index++`, moving the index from 0 to 1. Then `model.addSection02()` runs after the if/else, so it runs in both branches. That only works when the server record has exactly one check. With two checks, index 1 is the existing 2021 check, so the form edits it, and the newly appended section stays empty. The fix is to append the section inside the found branch and point `section02Index` at the last index, `getSection02().size() - 1`. That holds for any number of prior checks.

Moving `addSection02()` into the found branch means the not-found branch no longer appends to whatever `model` held. I still need to check whether that branch relied on it. I'm strengthening `foundPatientGetsNewCheck` so the uploaded patient has two checks: 118 on 2020-05-06 and 121 on 2021-05-06. After the search and save, the test should expect three sections. Both old heights and dates must be unchanged, and 125 must land at index 2.